In PermissionChecker.filterDeniedPermissions, the local collection of denied permissions is named as if it were a set, but it is a List that keeps order and duplicates. The name misleads readers, so it should be renamed to match its real type, with behaviour unchanged.

filterDeniedPermissions walks the permissions varargs in order. Each entry for which isPermissionDenied returns true goes into an ArrayList that is currently called deniedSet. That list is then copied into a String array sized to it, and the array is returned. The name deniedSet suggests set semantics: no duplicates and maybe no ordering. Neither holds. If a caller passes the same denied permission twice, it appears twice in the result, and the result order follows the input order. A reader could wrongly assume deduplication from the name.

I could switch to a LinkedHashSet to make the name true, but that would change the output for duplicate inputs, and the goal here is clarity only. So I rename the variable to deniedList and leave the logic alone. The variable is local, so nothing else in the file or project needs to change. No behavioural test is needed. The existing behaviour, ordered output with duplicates kept, should stay as it is.